The "from date" button handler in ActiveListPanel uses the one-letter locals `a` and `b` for the pointer info and its location. A reader cannot tell what they hold. The names should say what they contain, so the handler is easier to read and maintain. Behaviour must not change.

FromDateButtonActionPerformed gets the current pointer info from MouseInfo and reads its location. It turns that into integer x and y and opens a DatePickerCalendar at that spot. The picked date goes into the read-only txtDateGD. The logic is fine, but `a` and `b` tell a reader nothing. This is a rename only: `a` becomes pointerInfo and `b` becomes location. The casts, the calls and the DatePickerCalendar arguments stay exactly as they are.

I could also fold the two steps into one chained call or pull the pointer lookup into a helper. That would change more than the naming problem needs, so I keep it to the rename. The locals are used only inside this method, so nothing else has to change. Other date-button handlers in the class probably use the same pattern and could be cleaned up the same way later. No new test is needed, since the only check that matters is that it still compiles and behaves the same. getPointerInfo can return null when there is no mouse. That is unchanged and out of scope for this rename.